When a video post is published from the dynamic post screen, its location and audience flags come out inverted. An open video post without a location is stored as not open, and a post with a picked location loses it. Video posts should store the same flags as image posts.

Right now the video upload callback in TcDynamicFragment computes state as "0" when lat > 0 and "1" otherwise. It computes upDateClass as "0" when isOpen is true and "1" otherwise. Both values then go to model.getTcDynamic. The existing comment says uploadImage sends "1" in each of those cases, so the video branch inverts both flags. The root cause is that the mapping is written out twice and the two copies disagree. I'm aligning the video branch to the image mapping: "1" for a picked location (lat > 0) and "1" for an open audience, otherwise "0". Pulling the mapping into a shared helper would stop future drift, but the lowest-risk step is to just correct the two expressions here. I'll still look at whether uploadImage should call the same code.

Edge case: with no picked location, lat is probably 0 or below, so state should be "0". A test should publish a video that is open to all and has no location. It should then check that the stored post has is_open 1, address_type 0 and attachment_type 2.